When a user drags a column to a new position in the points table, the plot's stored column order is not updated. Later reordering or lookups then look for columns where they used to be. Column moves should keep the plot's column ids in step with the visible order. Cell selection changes should only react to the table that is actually shown.

Right now the column model listener ignores columnMoved entirely, so the top-most plot's column ids keep their original order while the table shows a different one. Anything that later reorders by those ids finds the wrong columns. I want each move to update the ids through updateColumnIds with the from and to indices, writing the result back via setColumnIds. The 2 I pass is probably the count of leading fixed columns, which I still need to check against that helper. A move event whose from and to indices are equal makes no actual change, so I skip it.

columnSelectionChanged currently casts the source to Component and compares it with the table header. A ListSelectionEvent's source is normally a selection model, so the cast is fragile. The check also lets events from a table still being built pass through. Instead I compare the source against the shown table's column-model selection model, using Object rather than a cast. A test should drag a column, confirm the ids follow, and confirm that selection events from other tables cause no repaint.